Some local variable names in the history screen fragment are misleading. A local Handler is named with the member-field "m" prefix (mHandler), and the layout-params locals in the timeline height setters carry arbitrary numeric suffixes (layoutParams2, layoutParams3). They should follow the project's naming conventions so readers do not mistake locals for fields. The same cleanup applies to the favorites fragment. Behaviour must not change.

In handlerPostDelayed, a Handler is created on the activity's main looper and posts a Runnable that asks the view at the given position to take focus. The variable is local, but it is named mHandler, which by the fragment's own convention means a member field. The setYesterdayTimeLine and setBeforeTimeLine methods each use a local for the view's layout params and set its height. Their names, layoutParams2 and layoutParams3, hint at a numbering that means nothing, since each is scoped to its own method. FavoriteFragment's requestFocusFromClearButton has the same mHandler-as-local pattern.

The fix is a pure rename: handler for the Handler, and layoutParams in both setters. Reusing the same name in two methods is fine because the scopes do not overlap. I am not turning the Handler into a shared field. That would change lifetime and behaviour, and the goal here is naming only. I need to check that no field named handler or layoutParams already exists that these locals would shadow confusingly. There is no behaviour to test. A compile and the existing focus and timeline behaviour staying the same are enough.